When a loaded interstitial ad fails to show after tapping to open the add-on list, nothing happens. The user stays stuck on the main screen with no list and no feedback. A show failure should still lead to the list, just as a closed ad or a failed load does.

In FishMainActivity, when an interstitial is already loaded, the click handler calls Appodeal.show and then registers InterstitialCallbacks. The comment says the list opens only from onInterstitialClosed or onInterstitialFailedToLoad. Those callbacks run the slide animation and start FishAllAdonsListed. onInterstitialShowFailed has an empty body. So if the SDK reports that the ad could not be displayed, navigation never happens and the tap does nothing.

The fix is to make onInterstitialShowFailed do the same as the other terminal callbacks: run view.startAnimation(slideAnim) and start FishAllAdonsListed. I'll also update the comment to list all three exits. I'm not moving navigation before show, because that would put the list on screen behind the ad. ModAdapter has the same empty onInterstitialShowFailed, so it should call context.startActivity(intent) there too.

One edge case needs a look. If the SDK ever fires a show failure and then a close, the list could open twice. A test should check that a show failure opens the list exactly once.